The proxy handler and the download code rely on small in-house helpers for the text charset and for closing streams and sockets after an error. There are several such helpers in different packages (text.Charsets, support.Closeables, a.Closeables), and their names do not say clearly what they do. Kotlin's standard library is already on the classpath and covers both jobs. We want this code to use the standard UTF-8 charset and the standard close-on-error behaviour, so that how replies are encoded and how resources are released is obvious. The written bytes and the close order should stay as they are.

ProxyHandler writes raw HTTP text to the client socket in several places: the short error reply built with a code, a message, "Content-Length: 0" and "Connection: close"; the 413 Payload Too Large reply sent when contentLength exceeds MAX_REQUEST_BODY (524288000); the status line and the forwarded headers; the "Transfer-Encoding: chunked" and "Connection: close" lines; each hex chunk-size line; and the final "0\r\n\r\n" chunk. Every one of these encodes through Charsets.INSTANCE from text.Charsets. That name tells a reader only that it is a singleton holding a Charset, not which charset it is. For CRLF-framed ASCII protocol text the right choice is UTF-8. Writing kotlin.text.Charsets.UTF_8 states that directly, so a reader no longer has to look up the helper.

Cleanup has the same problem. The handler closes the BufferedOutputStream, the ResponseBody and the socket through support.Closeables.closeQuietly(x, cause), and it also calls closeQuietly(x, null) on the normal path. "Quietly" suggests exceptions from close might be swallowed, which is not what I want for a socket or a response body. DownloadTask does the same job through a different helper, a.Closeables.closeFinally. So the project has two close-with-cause helpers in different packages. The Kotlin stdlib already ships kotlin.io.CloseableKt.closeFinally, which is what `use` relies on. It closes the resource, and when a cause is passed it records any close failure as suppressed on that cause. The project already depends on the stdlib, since ProxyHandler imports kotlin.Pair and kotlin.jvm.internal.Ref. Switching to closeFinally removes the duplicates and gives one well-defined behaviour.

I could instead rename the local helpers or rewrite these blocks as try-with-resources. Renaming keeps code the stdlib already provides. Restructuring would touch the control flow: the early error reply closes `out` explicitly after its try block, and the socket is closed after a long body with its own nested catches. So I keep the existing pattern of closing in the catch and then rethrowing, and change only the helper being called.

Edge cases. For the response body, the normal path passes null as the cause, so closeFinally just closes it, and an exception from close there will surface rather than be hidden. The catch paths still rethrow the original throwable after closing. The outer Throwable catch still closes the socket before rethrowing. Those control-flow lines stay as they are. The end chunk is still written whether or not there was a body, and the 413 reply still omits Content-Length.

Other work. DownloadTask needs the same import swap, from a.Closeables to kotlin.io.CloseableKt. Once nothing references text.Charsets, support.Closeables or a.Closeables, those classes can probably be removed, but I need to search the whole project for remaining callers first. text.HeaderUtils and text.StringUtils are still imported and stay.

Tests. Against a local socket, a test should check that the status line, the headers and the chunk framing come out byte for byte, with hex sizes (an 8192-byte read gives "2000\r\n") and a terminating "0\r\n\r\n". It should also check that a request larger than the limit gets the 413 reply. A second test should make the body stream throw partway through and confirm that the socket and the body are both closed, that the original exception propagates, and that a failing close is attached as suppressed rather than replacing it. The same close-on-failure check is worth adding for DownloadTask's RandomAccessFile and input stream.